The partner-code entry screen no longer compiles against the design-system components. The card and text-input parameters were renamed there, and this screen still uses the old names. It needs to build again and behave exactly as before, in step with the other screens being migrated.

EnterPartnerCodeView wraps its content in a Card built from CardUiState, and it still passes containerColor for the elevated background. The input field builds InputUiState.InputText with inputText, onInputTextChanged, hint and errorMessage. The component library now names these backgroundColor, text, onTextChanged, placeholder and description. Other screens are moving to the same names, for example CardUiState's backgroundColor and content, and ActiveCellUiState's cellStartImage and cellText. So the fix is a mechanical rename at each call site, not an adapter layer or deprecated aliases kept inside the library.

The values stay the same. That is the theme's backgroundPrimaryElevated colour, the entered code, the onValidateEnteredCode callback, the partner_code_placeholder string and errorEnterCode. One thing still needs a look: whether description shows errorEnterCode as an error or only as helper text. If it is only helper text, the field's error styling may change. A check should confirm that the screen compiles and that a validation error still appears under the field.